When a volunteer deletes a profile from the delete screen, the app always shows "Profile, <name> deleted", even when the server refuses the delete or sends back something unexpected. A failed delete should be reported as unsuccessful, with a prompt to retry, instead of claiming success.

Today onPostExecute in the delete task of DeleteFragment dismisses the progress dialog and logs result1. Then it always builds the "Profile, " + fullname + " deleted" toast and carries on as if the delete worked. It never reads what the server returned, so a refusal, an error page or an empty body all look like success. I plan to parse result1 as JSON and count the delete as done only when its "result" field equals "success", ignoring case. A body that is not JSON, or that has no such field, throws. I catch that and treat it as a failure rather than letting it crash. On failure I show "Profile Delete Unsuccessful, Retry" and return early, so none of the success handling runs.

ProfileActivity2 has the same delete flow and needs the same check, so the message text and the success rule stay the same in both places. This file needs an import of org.json.JSONObject. A test should use a server that refuses the delete and pin down that the failure toast appears and the success toast does not. It should also check that a real success still shows the deleted message.